The connectivity LiveData can report the wrong state. If the device loses its network while no observer is active, the next observer still sees "connected", because nothing corrects the old value when observation resumes. Networks remembered from an earlier active period can keep the value true after they are gone. The lost-network handler also updates the tracked set from a different thread than the one that adds to it. On top of that, the reachability probe leaks its socket when the connect fails. The observed value should match the real connectivity whenever anyone is watching, without stale or racing updates.

Today `onAvailable` launches a coroutine on `Dispatchers.Main` that probes reachability and adds the network to `connectedNetworks`. `onLost` removes the network directly on the connectivity callback thread and then calls `postValue`. So the set is touched from two threads. A lost event can also be processed against a set that a pending main-thread add has not reached yet. I want `onLost` to follow the same path as `onAvailable`: launch on Main, remove, and set `value` directly. All mutations are then serialized on one thread and ordered with the adds. A thread-safe set would fix only the concurrent access, not the ordering against the queued coroutine work. Moving everything to Main handles both.

The stale-value problem comes from the lifecycle. `onInactive` cancels the probe coroutines and unregisters the callback, but it leaves `connectedNetworks` as it is. It also leaves the last value. Any network lost while we are unregistered never produces `onLost`. I will clear the set in `onInactive` so the next active period starts empty and is rebuilt from fresh `onAvailable` calls. In `onActive`, if the current value is true but `checkForInternet(context)` says there is no internet capability, I drop it to false straight away. That needs `context` kept as a property. I only correct true to false. A false value is left to the callbacks, because `checkForInternet` checks a capability, not real reachability, and promoting false to true on that basis alone would skip the probe.

The probe currently calls `socket.close()` only after a successful `connect`. A timeout or refusal throws first, and the socket is never closed. Wrapping the connect in try/finally closes it on both paths, and the outer catch still maps any IOException to false.

Tests should pin down several things. Going inactive, dropping the network, then reactivating should produce false before any callback fires. Networks from a previous active period must not keep the value true. `onLost` for one of two networks should leave the value true, and removing the last one should make it false. A failed probe connect should still close the socket.